The per-package app icon source in the ads code is a Single, but AppsManager is moving to a consistent set of dispatch entry points. This listener must become an Observable source and route through the matching AppsManager entry point. That keeps icon emission aligned with the other app-loading callbacks.

AppsPackageListener is a SingleOnSubscribe today. On subscribe it hands its SingleEmitter, the stored AppsManager and the package name to AppsManager.emitAppIcon. The sibling callbacks are being pointed at dispatch-prefixed AppsManager methods: the info-event consumer, the loader, the access listener, the image load and error consumers, and the finish and error actions. The old emitAppIcon name will probably stop being the entry point. The new dispatchEmitAppIcon takes an ObservableEmitter rather than a SingleEmitter, so a rename alone isn't enough. The listener has to implement ObservableOnSubscribe and change its subscribe signature and imports to match. I'll also update the class doc comment to name the new method.

Keeping a Single and adapting the emitter inside the listener would add a second layer and break the uniform delegation pattern. Every caller that wraps this listener with Single.create needs a look, because it now has to use Observable.create. Downstream operators may also need checking, since an Observable can emit more than once or finish without emitting. A test should confirm that subscribing forwards the exact manager, package name and emitter to dispatchEmitAppIcon.